The data-access object in app.report is named EventReporter, but it does more than report events. It persists key/value settings like the current config path and version code, reads them back, and loads network requests. The name misleads anyone reading the tests or the code. It should be renamed to reflect that it is the app's data store and loader, and every caller, tests included, should be updated to match.

Today the tests in this module, including CommonMethodsTest's version-update check, call EventReporter.save with a Request carrying a storeValue to seed "current_config_path" and "version_code" before ConfigCenter.initConfigs(). Other tests also use EventReporter.get to poll stored paths and EventReporter.load to fire network requests against a DataSource. None of that is event reporting. The object is really a repository for stored values and fetched data, so I am renaming it to DataRepository in app.report. I am keeping the package and the save/get/load signatures, which keeps the change a pure rename.

The object itself and its production callers need updating too, and I still need to look at those. In the tests the work is mechanical: swap the import and each call site, and leave the stored keys and values exactly as they are. No new test is needed. The existing suites pin the behaviour down. If CommonMethodsTest, ConfigCenterTest, AppIconAndThemeUpdateTest, ConfigCenterThemeTest and LibraryPartsTest compile and pass unchanged apart from the name, then the rename kept storage and loading intact.